The import flow calls the chosen import format an "encoding id", but the value is really the position of the chosen format in the format spinner. It says nothing about character encoding. The name should say what the value is, so readers don't think it controls text decoding and mapping it to importers stays clear.

Today `importTransactions` takes an `encodingId` and switches on it. 0 selects `CsvExpenseImporter`, 1 selects `CsvImporter`, 2 selects `StatementImporter`, and any other value throws "Unknown import format". The activity stores `encodingId`, seeded from `ImportDefaults.defaultEncodingId`. The source fragment writes the spinner's `selectedItemPosition` into it and reads it back for `setSelection`. So the value is plainly a format index. "Encoding" is a misleading word in an importer, where charset handling is a real concern. I'll rename it `formatIndex` throughout and leave the behaviour as is.

The rename has to reach every place at once. That covers the service parameter and the exception message, the activity's field, getter, setter and doc comment, the fragment's property uses and comments, and the `ImportDefaults` companion value. The fragment's comments about ordering, that `import_formats` must match the index and that the value must be stored before `startImport`, still hold and only need the new name. I should probably also search for other Java callers of `getDefaultEncodingId` or `setEncodingId`. This is purely a rename, so a test only needs to confirm that indices 0–2 still pick the same importers and that an out-of-range index still throws.